The settings screen decides whether a user is a pro user (for the sort-order warning and the dark mode switch) from its own stored flag. That flag can disagree with what the main shopping-list screen knows. The settings screen should follow the pro status of the main screen, so both screens agree about pro-only behaviour.

Right now both `showSortWarning` and `onDarkmodeChange` read the "ispro" boolean from the default `SharedPreferences`. The main activity already knows whether the user is pro, and it opens settings through `settingsLauncher`. I want that value to be the single source of truth. So settings reads `getIntent().getBooleanExtra("isPro", false)` in both places, and it no longer reads the stored preference. The main activity then has to put that extra on the intent it passes to `settingsLauncher`. That caller still needs a look to make sure the key is spelled "isPro" exactly. The default of false means a launch without the extra behaves as non-pro. In that case dark mode changes are rejected, the checkbox keeps its old state, and no sort warning appears.

The dark mode branch calls `recreate()`. That keeps the same intent, so the extra survives the rebuild. While wiring up the launchers I also want the scan launcher to send its result to the scan handling path rather than to `onSpeechResult`. Tests should start settings with the extra set to true and to false. They should check that the dark mode change is accepted only in the first case and that the sort warning appears only for pro.